BaseShareViewModel refers to library and Kotlin types through short, unclear names: l_2 for the router, p_2 for the signal type of onSaved, and j4.d_2 for the screen passed to router.c when the view model is cleared. That makes the share screens hard to read and keep in step with the rest of the codebase. The class should use the real Cicerone Router, FragmentScreen and kotlin.Unit types, and it must behave exactly as it does now.

Today the constructor takes a router of type l_2, the _onSaved channel and the onSaved flow carry p_2, and onCleared ends with router.c(j4.d_2(null, n0_2.n, true)). Other files that work with this one already use kotlin.Unit in place of p_2, so p_2 is probably Unit here too. By how it is used, l_2 is the Cicerone Router and j4.d_2 is androidx FragmentScreen. I will import Router, FragmentScreen and Unit and drop the imports for ha.p_2 and i4.l_2. The rest of the logic stays as it is: the interstitial check, the cache clear, and the job cancel.

The risky part is the FragmentScreen call. The existing call passes null, then n0_2.n, then true. The new constructor takes the key first, then the clearContainer flag, then the creator. So I need to reorder the arguments to null, true, n0_2.n and not copy them in their old positions. I also need to check that n0_2.n is a Creator that fits the creator parameter, and that router.c is still the same navigation method (probably newRootScreen or similar). Subclasses that pass a router to the base constructor may need their types updated too. A test should check that clearing the view model sends router.c the same screen, with clearContainer set to true, and that onSaved still emits once per save.